In the shared animator update listener, two of its cases forward to single-letter helpers, `MaterialMainContainerBackHelper.a` and `DrawerLayoutUtils.a`. These names say nothing about what happens on each frame. The dispatch should call descriptively named operations directly, with per-frame behaviour unchanged, so the listener is readable and maintainable.

`AnimatorUpdateHandler` switches on `kind`. Case 0 passes the `ClippableRoundedCornerLayout` target and the animator to `MaterialMainContainerBackHelper.a`. Case 1 passes the `DrawerLayout` target and the animator to `DrawerLayoutUtils.a`. The default case reads through a `ProtocolReader`, and I leave that alone.

For case 0, I'll call `updateCornerRadius` on the layout itself with the animated value cast to `Float`. I'm assuming that is what the helper did, so I need to confirm it before I drop the indirection. For case 1, I'll get the scrim-close update listener from `DrawerLayoutUtils.getScrimCloseAnimatorUpdateListener(drawer)` and forward the animator to its `onAnimationUpdate`. That is the same kind of per-frame delegation the old helper probably did.

A few things need care. The `Float` cast depends on the animator producing float values. If `updateCornerRadius` takes a primitive, a null animated value would fail on unboxing. I also need to check whether the `a` helpers have other callers before I remove them. A test should drive each kind through a float animator and check the corner radius and scrim state on each frame.